The popup classes have inconsistent and unhelpful parameter names. PopupWarning's constructor takes a capitalised `Title` and assigns it with a bare `title = Title`. Its `drawScreen` and `mouseClick` overrides use opaque `par1`, `par2`, `par3` names, and `onClick` goes through a throwaway counter variable to pick the selection index. The goal is readable, consistent naming across GuiPopup and its subclasses so the code is easier to follow and maintain. No behaviour should change.

PopupWarning stores a title, message and PopupEvent, and builds "예" and "아니오" buttons with ids 0 and 1. Right now the constructor parameter is `Title`, which clashes with Java conventions and hides the field relationship. The overrides use `par1..par3`, so a reader can't tell that `mouseClick` gets the mouse x, mouse y and an event value that it forwards into `EventData` for both buttons and then to `super.mouseClick`. The abstract `drawScreen` in GuiPopup currently names its float `ss`, and PopupColorPicker also uses `ss` and, in `keyTyped`, `par1`/`par2`. I'll settle on `mx`, `my`, `ev` for `mouseClick`, matching GuiPopup's own signature. The float becomes `partialTicks` everywhere, and in PopupColorPicker the key parameters become `typedChar`/`keyCode`.

Renaming the constructor parameter to `title` means I have to write `this.title = title`, or the assignment becomes a self-assignment and leaves the final field unset. That's the one spot where a careless rename would break compilation. In `mouseClick`, the parameter `ev` shadows the `ev` field holding the PopupEvent. That's fine, because the method body only uses the int and `onClick` still refers to `this.ev`, but I need to check that nothing in `mouseClick` meant to use the field.

For `onClick`, a ternary on `obj.id == 1` yields the same 1 or 0 as the counter did. I'm deliberately not passing `obj.id` straight through, because that would change the result for any other id. A test should confirm that clicking "아니오" reports 1, that "예" reports 0, that the title renders as before, and that clicks still start a drag through the superclass.